Other code, including Java, needs to use the instance methods of DateUtils, such as parseTimeGmt8, without creating its own object. Today the shared instance is private to the companion. Callers should reach one shared instance as DateUtils.INSTANCE or DateUtils.getInstance(), and Kotlin callers should be able to call instance methods directly on DateUtils.

Right now the companion holds a private DateUtils, named instance, and only uses it inside parseDateYmd to call parseTimeGmt8 with "yyyy-MM-dd". Nothing outside the companion can get at it, so any caller that wants the GMT+8 parsing helpers has to build its own DateUtils. I expose the instance as a @JvmField INSTANCE so Java sees a plain static field, and add getInstance() for callers that expect an accessor. I also make the companion itself extend DateUtils. DateUtils is already open, so this is allowed, and it lets Kotlin code write DateUtils.parseTimeGmt8(...) directly. parseDateYmd switches to INSTANCE and keeps its behaviour.

This leaves two objects: the companion and INSTANCE. That is only harmless if DateUtils keeps no per-instance state, which I still need to check. INSTANCE is created while the companion initialises, so the DateUtils constructor must not touch companion members. Other files that used the old name or made their own DateUtils probably need updating. Tests should check that parseDateYmd still parses in GMT+8 whatever the device zone is, that a bad string still throws ParseException, and that getInstance() returns the same object as INSTANCE.